The collection detail list adapter no longer matches the shared list holder and base adapter it builds on. The rank holder's accessors now have shorter names, the base adapter's binding hook and context getter have been renamed, and the other game list adapters have already moved over. Until this adapter follows, the project does not build. It should compile against the current holder and base adapter API. Each related-game row must bind exactly as it does today: icon, name, type, download count, size, gift badge, download button, and the feature-flag overrides.

Today `bindRelatedGame` fills a `ShouyouListHolder.ShouyouRankHolder` through accessors such as `getRankIndex`, `getGameIcon`, `getGameName`, `getGameType`, `getOnlineCount`, `getDownloadCount`, `getFileSize`, `getGiftIcon`, `getDownloadLayout` and `getDownloadButton`. `createRankHolder` inflates with `getContext()`, and the adapter overrides `onBindItem`. The server and test adapters now override `bindItem` and call holder methods like `getDay`, `getName`, `getType`, `getIcon` and `getGift`. So the shared holder and `BaseAdapter` have probably been renamed, and this adapter is one of the callers left behind. Because `onBindItem` carries `@Override`, a mismatch there fails to compile instead of going quietly unused.

The fix is a mechanical move to the new names, with no change in behaviour. The rank number is `getRankNumber`. Icon, name and type become `getIcon`, `getName` and `getType`. The gift badge is `getGift` and the size label is `getSize`. The online-count view I hide is now `getScore`, and the download count text goes into `getScoreText`. Those names don't describe what this screen puts there, but they are what the holder exposes for those views. I map onto them rather than add detail-specific accessors to a holder that several adapters share. The context getter becomes `getContext2`. Why it carries that suffix is unclear to me, but the sibling adapters use it, so I follow them.

The one mapping that needs real thought is download. The old code hid `getDownloadLayout` and pushed models into `getDownloadButton` separately. Now a single `getDownload` takes `setVisibility`, `setSubscribeModel` and `setDownloadModel`. So whatever it returns is a View that also accepts the subscribe and download models. Hiding it probably hides the button itself, not a wrapping layout. I still need to check the rank item layout for a container or spacing around the button that used to collapse with the layout and now might not. If that row looks different afterwards, it comes from the holder, not from this adapter.

The branch logic stays exactly as it is. With no `getDownloadInfoByGamecodesBean`, the count and size text are cleared and download is hidden. Otherwise `getGift` follows `getGift_count() > 0`. A platform URL from `pickPlatformUrl` fills the count, except blank or "0", which leaves it empty. It also fills the size and shows download with the real models. With no such URL, the fields are cleared and a sold-out subscribe model plus an empty `AppBean` are bound. Last come `FeatureFlags.giftAll` and `FeatureFlags.gameAll`, which still override what came before. The existing comment already notes one asymmetry. The `gameAll` path sets size to GONE, while the other branches only clear its text and never set it back to visible. Changing that is a separate question, and I keep it out of a rename.

Other callers of these holder accessors and of `onBindItem`/`getContext()` elsewhere in the project probably need the same treatment. Any subclass of this adapter that overrides `bindRelatedGame` or `createRankHolder` should be checked too. I'll search for the old names before calling it done.

First, the project has to build. Beyond that, a bind test on a recycled rank holder should pin the visible result in several cases. Without download info, the score text and size must be empty and download gone. With a platform entry and a downnum of "0", the score text must be empty and download visible. With a non-zero downnum, the formatted string must appear. A positive gift count with `giftAll` off must leave the gift hidden. With `gameAll` off, both size and download must end up hidden.